Several UI content classes still carry meaningless parameter and local names such as `i`, `str`, `booleanValue` and `color`. This makes it hard to see what each value means. Rename them so each name says what the value holds, without changing any behaviour.

In `ComposableItemContent`, the constructor takes `int i` and stores it in `variant`. Inside the render branch, the value read from `SleepTimerService.isRunning` goes into a local called `booleanValue`, which then picks between two label strings. I rename the parameter to `variant` to match the field, and the local to `timerRunning`, since that is what it means. The odd nested `if (timerRunning)` inside the else branch, which throws `G6.r_2`, stays exactly as it is. This is a pure rename, so I must keep the same group IDs, resource IDs and `composer` calls.

The same cleanup applies elsewhere. `ButtonLabelContent` gets `variant`. `ErrorControlAction` gets `displayName` and `content`, and `EditControlMediaAction` gets `displayName`. In `EditSequenceContent`, the remembered `SaveSequenceAction` is stored in a local named `color`, which reads as if it were a colour; I call it `rememberedSave`. Nothing behavioural needs a new test. Existing UI tests should keep passing unchanged, including the sleep-timer label switching on `isRunning`.